The current-location picker test builds its own world: it grants location permission, hand-builds a GPS fix for Nasr City and pushes it into the location service. When a screen closes it passes the finished screen, the address list and the original request intent back by hand. It also names the customer's number with its own constant. Other screen tests now share one set of steps for these chores. This test should use those shared steps too, so that a single definition of the device's position, the signed-in customer and "hand the result back" holds everywhere. The test scenarios themselves should stay exactly as they are.

Today the `@Before` method in this test does its own location plumbing. It grants `ACCESS_FINE_LOCATION` through `shadowOf(app)`. It builds a `Location` on `GPS_PROVIDER` at 30.0561, 31.3300 with the current time, fetches the `LocationManager`, enables the GPS provider and sets that fix as the last known location. Then it opens `MyAddressListActivity` with an intent built from the `app` field. Every step that closes the picker or the address form calls `returnResult(finished, list, requestIntent)`. The server check looks up addresses by `PHONE`.

The other test files are being folded onto a common base. Ordering, branches and similar tests are dropping their private helpers (`OrderingState`, `HomeState`) and their hand-rolled `LocationManager` code. That base now carries the application accessor, the customer constants, location setup and activity-result plumbing. If this class keeps its own versions, it is one more place where the fake device position and the seeded customer's number can drift from what the rest of the suite assumes. So I'm switching it to `app()`, `deviceAt(lat, lng)`, `MOBILE` and the two-argument `returnResult(caller, finished)`. It still extends `SignedInUser`, which probably reaches the shared base; I should check that the inherited names resolve.

I'll call `deviceAt` rather than keep the inline block and only swap the accessor. The branches test needs the same "device is here" setup, and one helper keeps provider enabling and fix timing consistent. The permission grant stays here explicitly, because the picker test's premise is "location allowed". Other tests may deliberately run without the grant, so `deviceAt` probably should not grant it.

The `returnResult` change matters most for behaviour. The old form trusted the caller to pass the right request intent. The new form takes only the caller and the finished activity, so the helper presumably gets the request from the finished activity itself, along with its result code and data. The back-press test needs care. The second picker is started from `again`, not `request`, and the helper must deliver the result for that second launch. Both back presses also have to come through as cancelled results, so the list first reopens the picker and then, on the second cancel, starts nothing. That ordering comes from the address list's handling of each cancelled result, not from the order of the helper's arguments, so I'm putting the list first consistently at every call site.

The other edits are mechanical. I'm dropping the now-unused `Context`, `Location` and `LocationManager` imports. `server.addresses(PHONE)` becomes `server.addresses(MOBILE)`, which has to be the same seeded customer's number that `SignedInUser` logs in with. Otherwise the "last address added" lookup reads the wrong customer's list.

The test's assertions stay as they are and should keep passing, and that is what proves the refactor. The first place in the list still reads "5 Makram Ebeid, Nasr City, Cairo, Egypt", which shows `deviceAt` gives the geocoder the same coordinates. The saved address still has `userAddressStr` "5 Makram Ebeid, Floor 2, Nasr City, Cairo" and latitude "30.0561". The manual path still opens `MyAddressActivity` without `MY_ADDRESS_DATA`. The double back press still leaves no further started activity, with the address list layout visible. If any of these break, the shared helpers differ in meaning from the inline code, not this test.